The names in the shared game-view helpers no longer say what they do. The per-frame counter that the menus and in-game screens use to blink selector arrows and hints is named as if it dealt with pausing. The two key checks, which test the bits set for the left and right soft keys (key codes -6 and -7), are named as if they read up and down. The two screen fields carry names that do not match their classes. Anyone reading the remote-game, match or menu code is misled about what the controls do. I want clear names throughout, with behaviour left exactly as it is.

In this class, the result of `owner.tickPause()` goes into `menuActive`. In the match screen the same result goes into `showHint`, in the menu screen into `blink`, and the nearby comments say "Blink the selector arrows". So the helper is a blink toggle, probably driven by a counter that `GameView` names `pauseCounter`, and it has nothing to do with pausing. It is also called on its own, with the result thrown away, right after a pause or an exit to state 35 and in the reset path that sets `state = 1`. That makes it look like pause handling even though it only advances the blink.

`isUpPressed` tests bit 8, and its own comment says `keyPressed` sets that bit for key code -6. `isDownPressed` tests bit 16, which is set for -7. Those are the soft keys, not directional keys. Here the first one leaves settings ("Back"), and the second resumes from the pause menu ("Continue") by clearing `pausePending` and restarting background music. Reading `isDownPressed` as "continue" invites someone to wire a real down key to it. So I'm renaming the pair after the left and right soft keys, renaming the blink helper and its counter and reset method after blinking, and renaming the `GameView` fields `levelScreen` and `overlayScreen` after the classes they hold.

Renaming is the right fix. Adding better-named wrappers next to the old methods would leave two names for the same thing. Changing call sites to test bits directly would lose the one place that records which key code maps to which bit. Bodies, bit masks, state numbers and the order of calls all stay as they are.

There is one subtlety to keep. This class also checks `(keysDown & 0x8)` and `(remoteKeys & 0x8)` inline to trigger the pause, and the match screen does the same with `(keys & 8)`. That is the same bit as the left soft key, so left soft triggers pause while it means "Back" on the settings screen. I'm not touching those inline checks, so that overlap stays exactly as it is now. The standalone blink calls after pausing also stay. Dropping them would shift the blink phase on the next screen.

Every caller has to move together: `GameView` (fields, counter, method names and the class comment about which states go to which screen), `MatchScreen`, `MenuScreen`, this class's local and remote branches, and any other file that reaches `levelScreen`, `overlayScreen`, `tickPause`, `resetPause`, `isUpPressed` or `isDownPressed`. Those still need a search so that nothing is left on the old names. A build is the main check. Beyond that, a test should confirm that the left soft key still leaves settings, that the right soft key still resumes play with music when it is on, that bits 8 and 16 still map the same way, and that the arrow blink cadence on the menus is unchanged.